Request bodies are serialized to JSON by calling `toJson` on `TimeFormatter`, which is a time-formatting utility. General-purpose JSON serialization should live in a general utility so that callers find it where they expect. Every request-building site, including the sex-update listener, should use that home for it.

Today `SexSelectListener` builds an `ApiRequest` to the UpdataSex endpoint. It puts the token in the headers, turns caching off, and sets the body by passing an `UpdateUserSexRequest` to `TimeFormatter.toJson`. The same call is used across many view models and callbacks, such as `RoomViewModel`, `BindRoomViewModel` and `RadarCheckCallback`. So JSON encoding is tied to a class whose name says it formats time. I am moving callers to `CommonUtils.toJson`, which matches what the method actually does.

Leaving a forwarding `toJson` on `TimeFormatter` would avoid touching callers, but it would keep the misleading entry point around. Swapping the import and the call site in every user is mechanical and makes the intent clear. The serialized output should not change. I still need to check that `CommonUtils.toJson` produces the same JSON, including null handling and field naming, and that no caller I have missed still imports the old method. A test should confirm that the body for `UpdateUserSexRequest` serializes the same way as before.